In the all-market menu screen, the names in the sorting code hide what it does. The boolean that tracks whether sales priority is on is called `isPrice`, so a reader thinks it is about price sorting. The helper that clears conflicting sort fields takes three parameters named only `v1`, `v2` and `v3`. Please rename these so each name says which sort chip it stands for. Sort behaviour must stay exactly as it is. This is about readability only.

Right now the field `isPrice` is only read and flipped in the `ll_choose3` click branch. That branch turns `sales_priority` between 1 with a green `tvChoose3` and 2 with a gray one. The field is also set to false inside `reset`. The doc comment above it already says it tracks sales priority, so the name contradicts both its comment and its use. It sits next to an unrelated `price` field, which makes the mix-up likely. `reset(v1, v2, v3)` clears different fields for each flag. v1 clears `price` and `sales_priority`, v2 clears `comprehensive` and `sales_priority`, and v3 clears `comprehensive` and `price`. So each flag means "this chip was chosen". Its doc comment has to spell out the mapping because the names don't.

I'll rename the field to `isSalesPriority` and the parameters to `comprehensiveChosen`, `priceChosen` and `salesChosen`. These follow the existing comment's meaning, not some other reading of what they do. I'll update the inline comment in the `ll_choose3` branch and the `reset` doc to use the new names. I'm keeping the three-boolean signature and not moving to an enum. An enum would touch every call site and is a bigger change than this readability fix needs. The `if` blocks in `reset` stay in their current order, checking the price flag first and then the comprehensive one. Reordering them would be cosmetic but could confuse review.

The field is private, so any remaining uses are inside this class. I still need to check the rest of the class, for example other reset calls and any code that reads the flag, so that none still refers to `isPrice`. The compiler will catch any I miss. A test or manual check should confirm that tapping the sales chip still moves `sales_priority` between 1 and 2 with the same colors. It should also confirm that choosing the comprehensive or price chip still resets sales priority, so the next sales tap gives 1.